The economic operator bottom-sheet binding finds its title, close button and operator list by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The binding should refer to the views by their named resource IDs so it keeps resolving the right views.

Right now `bind` in FragmentEconomicOperatorBottomSheetBinding assigns `id` to three literal integers in turn, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Those literals only match the current generated resource table. Any added or reordered resource can shift them, and then the binding either finds nothing or finds the wrong view. Sibling bindings show the mapping: 2131362196 is `R.id.title_text_fragment_economic_operator_bottom_sheet`, 2131362393 is `R.id.image_view` and 2131363877 is `R.id.recycler_view`. I use those names.

I keep the lookup order and the `missingId` flow exactly as they are. The first absent view is therefore still the one reported, and only the source of each `id` changes. I still need to check that this file imports `com.belnolin.buyerapp.R`, as the other bindings now do. I also need to confirm whether the layout inflate call here uses a literal that needs the same treatment. A test should inflate the real layout and bind it without error. It should also confirm that a layout missing the title reports that title's resource name.